On the photo screen, the "permission disabled, please grant it manually" dialog can get stuck. It is cached on the shared permission helper. If the dialog closes without going through dismissDialog, for example when the user taps outside it or presses back, the cached reference stays set. After that, the dialog is never rebuilt or shown correctly again. The dialog should come back fresh every time it is needed.

Right now FaceTakePhotoActivity builds the settings dialog only when permissionHelper.dialog is null and stores it on that singleton. The only path that clears it is the button handler, which calls dismissDialog, and that probably nulls the field. Any other way the dialog closes, such as a back press, an outside tap, or the activity going away, leaves a stale AlertDialog in the field. It may even be tied to a destroyed activity. The null check then skips rebuilding it from then on.

I want the field cleared on every kind of dismissal, so I'll attach an OnDismissListener in the builder. It must only null the field if the field still points at this same dialog, so it can't wipe out a newer dialog made by another activity instance. That check also keeps it harmless when dismissDialog has already cleared the field. I'll update the comment to say the dialog is rebuilt after any dismissal.

A test should dismiss the dialog by back press and check that the next denial builds and shows a new dialog. It should also check that an old dialog's dismissal doesn't clear a newer reference.